The floating customer-service side button subscribes to the "toPeep" and "toStand" events but never releases those subscriptions. Buttons that have left the screen stay referenced by the event bus and keep reacting to events, which leaks views and their Context. Each button should listen only while it is attached to a window, and should listen again if it is re-attached.

Right now initRxBus subscribes to "toPeep" and "toStand" on the shared RxBus and throws away the returned subscriptions; the @SuppressLint("CheckResult") is there to quiet that warning. Nothing ever disposes them. The bus probably outlives any screen, so it keeps a reference to every button through the this::onPeepEvent and this::onStandEvent method references. That pins the view and its context, and the handlers keep running for buttons nobody can see.

I'll keep the two Disposables in fields and dispose and null them in onDetachedFromWindow, before calling super. I'll call initRxBus from onAttachedToWindow, so a view that is detached and later re-attached subscribes again. I'd rather tie this to attach and detach than add a public release method, because callers would forget to call it. initRxBus is probably also called during construction, so I make it idempotent: it subscribes to each tag only if that tag's Disposable is null. That way the first attach doesn't create a second subscription and deliver each event twice. The handlers themselves don't change.

A test should check four things. After attach, each event reaches the button once. After detach, further events don't reach it. After detach and re-attach, it has exactly one live subscription per tag again. Repeated attach calls never stack up duplicate subscriptions.